The payment views in the sticker-icon purchase dialog have cryptic, truncated IDs: alipaySele, wxSele and tvBuy. The VIP start screen has the same problem with rbWechat and rbAlipay. These abbreviations are hard to read and search for. The view IDs should be renamed to descriptive names so the payment UI code reads clearly, with no change in behaviour.

The dialog sets the initial selection icon for Alipay, since aliPaySelected defaults to true. Each payment layout's click callback then flips the layout selection, both icons and the flag together. The buy control passes aliPaySelected to buyStick. All of this works. The only problem is the naming. "Sele" is an unclear truncation and the "tv" prefix is Hungarian-style, so I am renaming the IDs to alipaySelector, wxSelector and buyText. In the VIP fragment the radios become wechatRadio and alipayRadio.

View binding generates these property names from the layout XML IDs. That means the IDs in the layout files have to be renamed too, otherwise the bindings won't compile. I should also search for any other reference to the old IDs, such as styles, constraint references or other dialogs that reuse these layouts. No logic changes: the selection pairing, the Alipay default and the order of the radio checks stay the same. There is no behaviour to test beyond a successful build and a quick manual check that both payment options still toggle and that buy still works.